DressEditor still relies on kotlinx.android.synthetic view accessors for its color swatch and overrides rootResource() for its layout. Both no longer fit the project, so the fragment won't build. It should compile and behave as before, showing the same layout and swatch.

Right now DressEditor reaches the colorDress CircleView through the synthetic import for fragment_dress_editor. It supplies its layout by overriding rootResource(), which returns R.layout.fragment_dress_editor. The sibling fragments and activities are moving off synthetics the same way. The base now seems to expect a layoutId property instead of rootResource(), though I should confirm that against BaseClockFragment. So I am replacing the synthetic import with a private colorDress getter that calls view!!.findViewById(ViewIds.colorDress). Because the name stays the same, the existing uses in the class don't need edits.

I use a getter rather than a lateinit field cached in onViewCreated because it matches the pattern in the other editors and needs no lifecycle bookkeeping. The catch is that view!! throws if colorDress is read before onCreateView or after the view is destroyed. Any async callback that touches it needs checking. I also need to check that ViewIds.colorDress maps to the right id. A test should inflate the fragment and check that the swatch loads the saved color, or black when the key is absent.